The form cells read their stored values through calls with unclear one-letter names, such as `z(...)` on the JSON data. The text input cell uses one both to fill the field and to validate phone, number and mail entries. This is hard to read and probably not something we can rely on. The cells should read values through the ordinary named accessors. Filling, validating and the fallback to an empty field must stay exactly as they are.

In the text input cell, the field is filled from `data.z(sectionItem.getItemKey()).getAsString()` inside a try that logs a NullPointerException or UnsupportedOperationException to Crashlytics and leaves the field empty. The validation block calls `z` again five times: twice for the null and empty guard, and once each for the PHONE, NUMBER and MAIL branches. What `z` means is unclear from its name. Given the JSON-style usage next to `getAsString()`, it is almost certainly the keyed lookup, so I'm switching each call to `data.get(key)`. That is a pure rename and should not be a rewrite. I'm keeping the null checks, the `correctInput = true` default for null data, a missing key or an empty value, and the `[0-9]+` check for NUMBER. Behaviour rests on `get` returning null for an absent key. That null then reaches `getAsString()`, throws a NullPointerException, and the existing catch handles it. A JSON null value probably raises UnsupportedOperationException, which is also caught.

The sibling cells use the same pattern. The text view, text-without-separator, long text, time picker and multi-choice cells need the same treatment, including the odd `r()`, `v(i)` and `t(...)` calls there. A test should cover four cases. A present key fills the field. A missing key or null data leaves it empty without crashing. An empty value is never reported as invalid. For NUMBER, "42" passes while "-5", "1.5" and "4 2" fail.